The chat conversation presenter still imports its application class, data models, network exception and base presenter from the old co.classplus.app namespace. It also pulls SchedulerProvider from a client-core utility package. Those types now live under the app package, with a shared scheduler location, so this presenter no longer lines up with the rest of the codebase. Other presenters are moving to the same layout. The presenter should use the current package locations so the module compiles consistently. The static active-conversation marker set on conversation creation should keep working through the renamed application class.

The presenter imports a long run of types from co.classplus.app. These include ClassplusApplication, BaseResponseModel, the chat and chatV2 models (DbMessage, DbParticipant, Conversation, MessageV2, ReportAbusiveChat and the rest), Attachment, RetrofitException and BasePresenter. SchedulerProvider comes from app.client.core.util.rx. In one place, after a conversation is created, it writes the new id into ClassplusApplication.activeConversationId. The comment there notes that this static field is visible outside the presenter. It then calls setTypingState(true, conversationId, -1) to reload messages from the start.

The need is a package move. The sibling presenters, the Kotlin group and conversation ones, the course overview presenter and HomePresenter, are all switching to app.data.model..., app.data.network.retrofit, app.ui.base and app.CoachingApplication. Their SchedulerProvider import also settles on app.utils.rx, from several different old spots. If this file keeps the old paths, it stops compiling once the old classes are gone. It could also end up with a SchedulerProvider type that differs from the one injected elsewhere. So the fix here is plain import rewriting and renaming the one static reference. I don't want to add compatibility aliases or type adapters. The project is converging on one location per type, and duplicates would just prolong the split.

The edge case that matters is the static field. activeConversationId is read elsewhere, probably by notification or socket code that decides whether to suppress alerts for the open chat. Every reader has to move to CoachingApplication too. Otherwise a leftover reference to the old class would either fail to compile or, if both classes briefly coexisted, read a field that never gets written. The same applies to shouldShowSurvey and isDeeplinkCheckPending, which other presenters are already renaming. The R import from co.thanos.ykzsw and the app.chat.enums helpers stay as they are. Anything else in the project still importing co.classplus.app or the old scheduler packages still needs a look.

A test should confirm that creating a conversation sets CoachingApplication.activeConversationId to the new id. It should also confirm that message loading still begins with clear set and a -1 cursor. Beyond that, a full build is the real check that no stale package reference remains.